Across the SDK, the result and action type passed to SDKResultManager, DialogManager and the activity launchers is written as a bare integer: 1, 2, 3, 4, 5, 8, 9, 10, 11, 12, and 0 for "none". Nobody reading ServerResponseHandler can tell that 9 means the currency dialog or that 12 means the featured interstitial without checking elsewhere. A wrong literal compiles silently and reports the wrong result to publishers' callbacks. Every action-type literal should be replaced with a named, self-describing value, keeping the numeric values and runtime behavior exactly as they are now.

ServerResponseHandler reports outcomes through SDKResultManager.actionFailed and actionComplete with plain ints. The featured-offer handler fails with 3 when no offer is present. In its catch path it picks 12 or 3 depending on whether type == 1. The device-balance and redeem handlers use 9, and so does the showMessagesDialog call when the request comes from the mediator. The banner handler fails with 4. The non-incented featured offer shows its dialog with 8 and fails with 8. The only link between these numbers and their meanings is scattered Javadoc, such as "type 3" and "type 12" on DialogManager's featured-offer methods, and the prose in log messages.

These numbers reach publishers through the result callbacks, so a typo here is a functional bug, not a cosmetic one. The same set of values appears in W3iPublisher, DialogManager, OfferwallActivity and ComplexVideoOfferActivity, which puts them all in one shared vocabulary. I want that vocabulary to live in one place: int constants on a W3iSDKResult type in the enums package. The constants are TYPE_INCENTED_NATIVE_OFFERWALL, TYPE_INCENTED_WEB_OFFERWALL, TYPE_INCENTED_FEATURED_ALERT, TYPE_INCENTED_BANNER, TYPE_NON_INCENTED_WEB_OFFERWALL, TYPE_NON_INCENTED_INTERSTITIAL, TYPE_NON_INCENTED_BANNER, TYPE_NON_INCENTED_FEATURED_ALERT, TYPE_CURRENCY_DIALOG, TYPE_RATE_APP, TYPE_INCENTED_FEATURED_INTERSTITIAL, and TYPE_INVALID for the 0 default.

I am keeping them as int constants rather than a real Java enum, even though the package name invites one. The values travel through intent extras such as getIntExtra("IsFeatured", ...), and they sit in method signatures across the SDK and probably in the public callback interface. Moving to an enum would change those signatures and could break publishers who compare against the raw numbers. Constants keep every call site binary-identical, so this stays a pure readability change.

The important point is that each name maps to exactly the number it replaces. In ServerResponseHandler, 3 becomes the incented featured alert, 12 the incented featured interstitial, 9 the currency dialog, 4 the incented banner, and 8 the non-incented featured alert. The `type == 1 ? 12 : 3` ternary keeps its shape. Its `type == 1` comparison is a separate flag from the result types, so I leave that literal alone rather than forcing it into the new names.

Other files need the same treatment. W3iPublisher uses 1, 2, 5, 10 and 11. DialogManager has its two featured wrappers. OfferwallActivity uses 1. ComplexVideoOfferActivity's onDestroy whitelist contains 4, 12, 3, 7, 8 and 6, with 0 as the default. There, actionType is an Integer, and comparing it with == against int constants unboxes it, which is fine. SDKResultManager and any remaining callers probably still contain literals and need a look too.

A test should pin the constant values to the old numbers: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11, 12, and 0 for TYPE_INVALID. It should also check that a failed featured fetch with type 1 reports 12 and otherwise reports 3. An empty balance should report completion with 9, and a banner response with no offer should report failure with 4.